The resource-string helper in `com.facebook.appevents` that the font detail and preview screens call has an unclear name, and so do its methods. Calls such as `OooO0OO.Oooo000(...)` hide the fact that they look up string resources and build event parameters. It should be renamed to something readable, and every caller should be updated. Behaviour stays exactly the same.

In `DetailActionHandler`, the paywall intent gets its extra key and value from `OooO0OO.Oooo000(resId, activity)`, using `R.string.open_from` and `R.string.screen_cool_font_detail`. Nothing in that name says it returns a string for a resource id. Its sibling `OooO0Oo(activity, pairs)` builds the parameter object passed to `EventLogger.logEvent`. I'm renaming the class to `ResourceUtils`, `Oooo000` to `getString`, and `OooO0Oo` to `buildEventParams`. Argument order and return types stay as they are, so every call site is a pure name substitution. I'm leaving `OyIbF7L6XB.OooOoo0` alone and keeping this to one helper class.

The rename breaks every caller at once, so each one has to change together. That means `FontDetailHandler`, `PreviewBackAction`, `PreviewClickHandler`, `ImageGenerateAction` (which uses the fully qualified name) and probably other files. The compiler will catch any import I miss. No behaviour should shift, so a good check is that the paywall intent still carries the same open-from extra and the back event logs the same screen name and parameters as before.